In the received-awards list, a member can see an award row but can do nothing with it. Tapping a row does nothing, so there is no way to read the award in full or to flag an award that looks wrong, for example one given twice. The flag and unflag server calls exist, but only code can reach them. A tap on a received award should open its details: type, giver and reason. The award's receiver should be able to flag it there and take the flag back, and the server should record both.

Today the received-award row binding only shows the type icon, giver name and reason. It has no click listener, and ActionViewModel just holds the session and record. The flag path exists in AwardsApi.flagAward and unflagAward, but the only thing that exercises it is this test. The test pulls an AwardsContext out of AwardsContextRegistry for id 104, fetches recent awards and calls the API directly. That proves the server contract but says nothing about whether a user can get there. That gap is the real problem.

I'm adding a tap handler on the row root that calls into ActionViewModel, which opens an award details dialog. The dialog reuses the existing DialogItem and ReportViewModel shapes rather than inventing a new screen. Its state maps flagged to Revocable and unflagged to Reportable. The action text is "Flag this award" when the award is unflagged and "Flagged" when it is. Actions are visible only when the current user is the receiver. Receiver may be null, so the visibility check has to guard for that. Type and giver can also be null, so the title, subtitle and image fall back to null. After a flag or unflag, the dialog should follow the record the server returns rather than toggling locally, so state can't drift.

The test should drive the UI. It taps the award's text and checks that the dialog shows "Customer star", "Sam Colleague" and "Flag this award". It then taps the flag action and asserts that the server's awards table contains "\"flagged\":1". Finally it taps "Remove flag" and asserts that the marker is gone. The flag reason is passed as null now, so the old "Given twice" check no longer fits. I still need to confirm that "Remove flag" is the label the revocable state actually shows.